The special-symbol checks in this activity never report a special symbol. Each one tests the text "判断是不是特殊符号+-@?," against a list of regex metacharacters, but the check only succeeds when the whole text equals a single symbol, so it always returns false. That text plainly holds regex characters such as "+" and "?". The checks should return true whenever the text contains any listed symbol anywhere in it. The same check is copied many times in this class and in several other classes, and every copy should behave the same way.

Each copy of the check in Lb37Activity, starting with isSpecialSymbol, builds an array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and a single backslash. It loops over them and returns true if the fixed literal "判断是不是特殊符号+-@?," equals the current entry. The literal is many characters long and every entry is one character, so equals can never succeed. The loop always falls through to return false. As written, the method answers a question that has a constant answer.

The cause is that a whole-string comparison is used where a membership test is needed. The intent, which the literal's own wording and the array's comment (特殊字符数组) make clear, is to ask whether the text has any regex metacharacter in it. The fix is to call contains on the literal with each entry instead of equals. With that change the literal matches "+" as soon as the loop reaches it, and would also match "?". The method then returns true, which is the answer the data calls for.

I am keeping the loop-and-array shape rather than switching to a regex or a character-class scan. That kind of rewrite would mean escaping the same metacharacters the array exists to list, and it would make the many copies diverge from one another. Swapping the one call keeps every copy identical, and the companion classes (Db29Activity, TextUtils2, D3Activity and the one in app.text22) get the same one-call swap, so they stay consistent. The receiver stays the literal, and the argument is the array entry.

On edge cases, contains behaves differently from equals for unusual entries. An empty-string entry would make contains true for any text, and a null entry would make contains throw, where equals simply returned false. The arrays here are literal one-character strings with no empty or null entries, so neither case arises. Still, the existing comments claiming that calling on the literal guards against a null entry would become wrong. Symbols in the literal that are not in the array, such as "-", "@" and ",", still do not count. Only the thirteen listed entries matter. The backslash entry is a single character, so contains looks for one backslash, and that is correct.

The Javadoc and inline comments on isSpecialSymbol describe whole-string equality: a match needs an exact equal, a symbol merely occurring inside the literal does not count, and return false is reached only when nothing equalled the literal. After the switch all of that is false, so those comments go. The other copies in this class carry only the call, which changes the same way. The matching comments in the other classes need the same removal. The remaining copies in files I have not gone through yet probably need the same swap, and I still need to look at each.

A test should call each of these methods and assert true, since the literal contains "+" and "?". It should also pin the reason. If the check were driven by a string holding only non-listed characters, such as "-@,", it should return false, and a single listed character should return true. That guards against slipping back to equality or over-matching.